The search screen's use case doesn't line up with the contract its callers expect. The reload action and the view model want to push refresh signals straight into the refresh stream and reach paged results through the shared paging-provider contract. Today the refresh stream is exposed as read-only, and the paged list is its own public property. Callers should be able to trigger a refresh and read paged users through the common interface.

SearchUseCaseImpl keeps a private MutableSharedFlow, refreshFlowInner, and exposes it as a read-only SharedFlow through refreshFlow. It also publishes dataListFlow as an override. That flow starts with one emission via onStart and then, through flatMapLatest, reads the first query value, trims it and pages through SearchUserSource. The reload action now calls tryEmit on delegate.refreshFlow, and the view model delegates refreshFlow as a property. So the interface has to hand out the mutable flow, and I narrow refreshFlow's type to MutableSharedFlow in both the interface and the impl and drop the SharedFlow import. I could have added a separate refresh method. But the callers are already written against the property, so changing its type keeps them consistent.

Paging goes through PagingFlowProvider's pagingFlow(), which CommonViewModel already delegates to. So dataListFlow becomes private and pagingFlow() returns it. The flow stays a single cold pipeline, and the flatMapLatest cancellation behaviour doesn't change. A test should check that the first page loads without any emit. It should also check that a tryEmit through refreshFlow restarts paging with the current trimmed keyword and cancels the previous page stream.